Refund history rows never show the product's picture. Each row builds its image URL from the whole list item's string form, not from the goods image, so the request can never match a real image and only the placeholder appears. Each row should show its first goods item's actual image.

Right now the adapter passes "https://img.example/" plus String.valueOf(list.get(position)) to Picasso. That appends the DataBean's toString, which is probably the default class-name-and-hash form, or whatever toString gives if it is overridden. Either way it is not an image path, so Picasso probably fails and leaves R.mipmap.home_img_nr in place. The real cause is that GoodsdetailBean has no field for the image, so there was nothing proper to use. I'll add an img String with a getImg accessor to the nested bean, which the JSON should fill. Then I'll build the URL from beanX.getImg(), since beanX is already the first goods entry that the row reads its dates from.

A null img would give a URL ending in "null". The placeholder should probably cover that, but it is worth checking how Picasso treats the failed load. The empty-goodsdetail IndexOutOfBoundsException noted in the comment still needs a look. A test should check that a bean parsed with an img value produces the URL prefix plus that value.